Service lookups through Services.getService still need a cast to the requested service type at every call site, for example (RelatorioServices) Services.getService(RelatorioServices.class). The casts are repetitive noise across the report viewers and panes. Call sites should take the result directly, typed by the class passed in.

Today this report viewer wraps every Services.getService call in a cast. RelatorioServices and RecebimentoFisicoServices are cast when the fields are set in the setup code. The LoginServices lookup in checarPermissao is cast and parenthesised before getSessao() is called on it. The cast only repeats what the class literal already says. Services.getService probably now returns the type named by its Class argument, through a generic signature along the lines of <T> T getService(Class<T>), so the casts are redundant. I still need to confirm that signature before removing them, because without it this code stops compiling.

The fix is mechanical: drop each cast and chain getSessao() straight onto the lookup. Behaviour stays the same. The same service is fetched, and the permission check on RELATORIO_ESPELHO_RECEBIMENTO_FISICO with VALOR_VISUALIZAR is untouched. The same cleanup applies to the other viewers and panes that make these calls. No new test is needed. A clean compile would show nothing shifted.